The image grid in this activity is backed by a hand-written anonymous adapter that reimplements item count, item lookup and item id by hand around the images list. It should use the platform's standard list-backed adapter so the boilerplate goes away and behavior stays the same.

Right now the GridView `image_grid` gets an anonymous BaseAdapter whose getCount returns images.size(), getItem returns images.get(position) and getItemId returns position. getView already inflates or reuses convertView itself. ArrayAdapter gives count, item lookup and position ids for a List, so I can drop those three overrides and keep only getView. That makes the adapter a typed ArrayAdapter<RWCInorganicDisaccharidaseBewilderItem> built with this, a resource id of 0 and images. The 0 works because getView is overridden and never falls back to ArrayAdapter's own inflation.

The import moves from BaseAdapter to ArrayAdapter. One catch: ArrayAdapter holds the images list by reference, so later changes should go through the adapter or be followed by notifyDataSetChanged. I should check how images gets filled and whether anything calls getItem expecting Object. A test should confirm the grid shows one cell per image and that taps still resolve to the right item.